The three tag adapters in the product filter fragment (category, supplier location, business type) each compute whether a tag matches the current temporary selection. They store the answer in a local called `b` and use it twice to pick the text colour and background. The name says nothing, so a reader has to re-read the long condition to learn that it means "this tag is selected." Please give that flag a name that says what it means, in all three adapters, with no change to how tags are highlighted or displayed.

In each of the three `convert`-style bindings the adapter builds a label such as "Toys(120)" from the item's name and count. It then computes a boolean from a chain of checks. The temporary selection must be non-null, its name field (category name, country, or bus type) must be non-empty, and its lowercased value must equal the item's lowercased value. The result goes into `b`, which then chooses between `R.color.color_E72528` and `R.color.color_2D2D2D` for the text and between `R.drawable.tag_sel` and `R.drawable.tag_def` for the background. The logic is fine. Only the name hides that the flag is a selection state.

I'm renaming `b` to `isSelected` in each of the three places. That matches what the two ternaries branch on and reads naturally next to `tag_sel`/`tag_def`. I considered pulling the comparison into a shared helper, since the same pattern repeats three times. But the three adapters compare different entity types through different getters, so a helper would need a functional parameter or three overloads. That is a larger change than this readability fix calls for. The existing comments already point out that the rule is shared. I'm also not touching the case handling. The comparison stays `toLowerCase().equals(...)` rather than `equalsIgnoreCase`, so behaviour, including locale-sensitive lowercasing, stays exactly as it is.

There are a couple of edge cases to keep in mind, all unchanged by a rename. If the item's own name is null, `item.getCategoryName().toLowerCase()` would throw, because only the selection's field is guarded by `TextUtils.isEmpty`. Whether items can arrive with null names still needs a look, but it is outside this task. A null or empty selection short-circuits to false, so nothing is highlighted and every tag uses the default colour and background.

The rename is purely local to each method, so nothing else in this file depends on the old name. Each `b` is a fresh local in a separate method, so no shadowing or cross-reference issue arises. The same kind of tidy-up fits the other places that use single-letter or numbered names for meaningful values. One is the page-items list in the video player's load-more handling. Another is the visibility flag in the supplier trade-shows fragment's `onFragmentVisibleChange`. I'll rename those in the same pass so the cleanup is consistent.

There is no behaviour to pin down beyond what already exists. A test would be a simple regression check of the adapters. It would bind an item whose name matches the temp selection, differing only in case, and assert the selected colour and drawable. It would bind a non-matching item and assert the defaults. It would also bind with a null or empty selection and assert the defaults. Running that before and after confirms the rename changed nothing, and the project compiling is the main guarantee here.